The map view atom code that reads marker positions and marker text from annotation and path servers casts every list element, even though the elements already come back with the right types. The same kind of redundant cast is spread across other atom and view classes. These casts clutter the code and produce IDE and lint warnings. They also hide what the getters actually return. Please remove the unnecessary casts so the code reads cleanly and compiles without redundant-cast warnings. How markers and paths are set on the map must not change.

In the map view atom, four places pull values out of a server object. The single-marker branch reads one AnnotationServer. A loop reads each element of the variant array. Another branch reads only element 0. The path branch builds MapPath entries from PathServer objects. Each time, latitude and longitude come from getMakerLoc() at indexes 0 and 1 and are cast to Double before being unboxed into a double. Title, strx, description and type come from getMarkerData() at indexes 0 to 3 and are each cast to String. The values then go to m_wndMapView.setMarkers, or into new MapPath objects for paths.

The casts exist because these getters probably once returned raw or Object-typed lists. As far as I can tell, the location list is now typed to Double and the data list to String. That makes every cast redundant, and the IDE flags each one. Before I drop them, I still need to confirm the declared return types of getMakerLoc() and getMarkerData() on both AnnotationServer and PathServer. Without the casts, the assignments only compile if get() already yields Double and String. The compiler will tell me quickly if one of them is still raw.

I am keeping this narrow and only removing the element casts. The casts on toExeServer() to AnnotationServer or PathServer, and on array elements to CVariantX, are a different matter. They narrow from a more general type and are probably still needed, so I leave them alone. I am also not rewriting the duplicated marker-reading blocks into a helper. That would be a separate refactor, and this is meant to be a warning cleanup with no behavioural change. The same pattern appears elsewhere, for example string casts on toStringX() and getString, casts on m_wndView when it is already the concrete view type, and Integer or String casts on the tab-view colour, image-key, background and scale-type lists. Those are handled in the same sweep so the codebase ends up consistent.

Behaviour should be identical. Assigning a Double to a double still auto-unboxes. A null element throws a NullPointerException now just as it did with the explicit cast, so that failure mode is unchanged and not something this cleanup should address. The path branch's filter stays as it is: a point is dropped only when lat and lng are both exactly zero, and any point where either is non-zero is kept. The index positions 0 to 3 and the order of arguments passed to setMarkers also stay as they are.

A test should check that an annotation server with a known location and marker data produces a setMarkers call with exactly those latitude, longitude, title, strx, description and type values. It should cover the single-server branch and both array branches. For paths, it should check that a (0, 0) location is skipped while locations like (0, 5) or (5, 0) are kept as MapPath entries. The build itself should also pass with no redundant-cast warnings in this file.